The login navigation code, including the "find ID" button label, refers to Compose through opaque names: u1.g_2 for the composer, c3.u_2 for the text style, and one-letter methods for skipping, string lookup and text drawing. Nobody can tell what these calls do or safely change them. I want these classes written against the real, readable Compose API. They should behave exactly as before: same skip rule, same localized label, same style.

FindIdButtonLabel is a three-argument composable lambda. Today it casts its composer argument to u1.g_2. When (changed & 0x51 ^ 0x10) is zero and A() is true, it calls e(). Otherwise it resolves R.string.find_id through i2.m_2.L and draws it with o1.q4_2.c. From how they are used, A() is the skipping check and e() is skip-to-group-end. L is string-resource lookup and q4_2.c is the material Text call. So I'll cast to Composer, call getSkipping() and skipToGroupEnd(), and resolve the label with StringResources_androidKt.stringResource, passing changed flags of 0. Text goes through a Java-facing helper, because calling the Kotlin Text from Java with all its defaulted parameters is probably awkward. The skip condition itself stays the same, along with the precedence comment explaining that & binds tighter than ^.

The textStyle field and the constructor switch from c3.u_2 to TextStyle. That means every place that builds FindIdButtonLabel must now pass a real TextStyle. LoginScreenKt, LoginScreenContent and ErrorTextContent get the same treatment so the package stays consistent. I still need to check any other callers. A test should pin down three things. A changed value of 0x10 with a skipping composer takes the skip path. A non-skipping composition shows the localized find_id string. The stored style probably reaches the rendered text unchanged.